The generated JSON adapters name the reader and writer types inconsistently. The reader is Moshi's JsonReader aliased to JsonReader2, and the writer is a JsonWriter2 type from app.core. Adapters such as LoginResponseJsonAdapter should use Moshi's JsonReader and JsonWriter under their plain names. That makes their fromJson and toJson signatures match the library types directly and makes the files easier to read.

Right now LoginResponseJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and imports JsonWriter2 from app.core. The options field, the fromJson parameter and the toJson parameter all go through those names. The alias hides the reader's real type. The writer is a separate app.core type, and I'd need to check how it relates to Moshi's JsonWriter. I'll import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter directly and change the three sites that use them. JsonAdapter and Moshi still come from app.core.

I'm not keeping the alias and only swapping the writer, because the point is readable, consistent names. The same pattern appears in the request adapters and the cra model adapters, so every adapter that uses JsonReader2 or JsonWriter2 gets the same edit. Before switching the writer, I still need to confirm that app.core.JsonAdapter's toJson accepts Moshi's JsonWriter, because otherwise the overrides stop matching. No behaviour should change. A round-trip test that reads and writes a LoginResponse, and one that checks the NullPointerException when toJson gets a null value, should keep passing unchanged.